The watchdog notification channel ID "dolphin.watchdog" is typed out as a bare string in three places: where the app creates the channel and in two notification builders in the watchdog service. If one copy changes or gets misspelled, notifications post to a channel that doesn't exist and silently vanish. Define the ID once, shared by both sides.

Right now ModemWatchdogService builds two kinds of notifications, the alert in notifyUser and the ongoing service notification. Both pass "dolphin.watchdog" directly to NotificationCompat.Builder. DolphinApp.onCreate creates a NotificationChannel with that same literal, low importance, titled from tweaks_watchdog_title. Nothing ties these strings together except that they happen to match, and the compiler can't catch a typo. On current Android a notification aimed at a missing channel is probably just dropped, so a mismatch would show no visible error.

I'll put a public const CHANNEL_ID in the service's companion object, next to TAG and the polling constants. The service is the one posting, so the ID belongs there. DolphinApp imports it from there instead of the other way round, which fits the existing comment that the channel exists for the watchdog. A separate constants file would be too much for one value. The value stays "dolphin.watchdog" so the channel users already have keeps its settings. A test could check that the channel created by DolphinApp has the ID both builders use. Beyond that, I should grep the rest of the project for any other copy of the literal.